Sanitizing a heap dump can hang indefinitely. When the external sanitizer tool produces a lot of output, the call never returns and the caller stays blocked. Sanitizing should finish reliably whatever the amount of output, and still report success only when the tool exits with code 0.

HDSanitizer starts the tool through a ProcessBuilder with redirectErrorStream(true), logs "Sanitizing heap dump", and then goes straight to process.waitFor(). Nothing ever reads the child's stdout, which also carries stderr. Once the OS pipe buffer fills, the tool blocks on write, never exits, and waitFor never returns. I can't rely on the tool being quiet, so the output has to be drained before waiting.

I'll read process.getInputStream() to EOF in a try-with-resources, using an 8192-byte buffer and discarding the data, and only then call waitFor. The exit-code check stays unchanged. Sending the output to the log or to a file would also work, but nothing needs that output now. Because stderr is already merged, one read loop covers both streams and no second thread is needed. EOF arrives when the child closes its output, normally at exit. A test should use a fake tool that writes far more than a pipe buffer holds and then exits 0, and check that the call returns true.